On the month record screen, the list stops paging too early. The server pages by record, so a page holds 30 records. The screen instead decides "no more data" from how many procedure groups come back, and anything under 10 counts as the end. A month where one procedure fills a whole page therefore never loads its later records when the user scrolls to the bottom. Loading should continue whenever a page comes back full.

In MyMonthRecordActivity's response handler, the last-page check compares myMonthRecord.getProcedures().size() against 10. Groups and pages are different units. The server probably slices its results by record offset, since the next request carries an offset of 30 after one full page. A response can hold 30 records that all fall under a single procedure, so one group comes back, the check calls endRefreshingWithNoMoreData, and mPage never advances.

The fix is to count records rather than groups. I'll sum item.getProcessings().size() over every ProcedureRecordItem in the response and treat the page as the last one only when that total is under 30. I'm not raising or lowering the group threshold, because any group count can stand for a full or a partial page and would misjudge one or the other. A page of exactly 30 keeps paging. If the next page turns out empty, it then counts as last. That costs one extra request but loses no data. The comment above the check has to change to describe the record count.

The test should seed 31 records for one procedure in the current month. The first frame should show 32 rows: the chart, the single procedure header and 30 reports. I'll make openScreen take an optional seeding lambda so this test can replace the default reports. Firing an idle scroll state should then trigger a second month request with offset "30", and after it the list should hold 33 rows, the 31st record appended under the same procedure.